Play requests are matched to the player by playlist position, not by track. After the playlist is replaced or reordered, asking to play the track that is already loaded, now at another position, restarts it from the beginning. Asking to play the current position, which now holds a different track, just resumes or keeps the old audio going. Play should continue or resume the loaded track whenever that same track is requested, and load anything else fresh.

Today `play(int trackIndex)` treats -1 or `playlist.getCurrentIndex()` as "the same track". If paused and prepared, it calls `player.start()`. If already Playing or Preparing, it returns. Any other index goes to `playTrack`, which releases the player and starts over. The playlist index is the only link between what was asked for and what is in the `MediaPlayer`. Once the list's contents move under that index, the link breaks in both directions.

My fix is for the service to remember which `AudioItem` it loaded. I set a field in `playTrack` right after it reads `playlist.getCurrentItem()`. Then `play` first resolves the index: -1 or any invalid index falls back to the current index if valid, otherwise 0. It compares `playlist.getItem(trackIndex)` with the loaded item using `AudioItem.areEqual`, which needs a look to confirm it tolerates null, because the field starts out null. On a match while `player != null`, it updates `playlist.setCurrentIndex(trackIndex)` so the index follows the track, resumes if Paused and prepared, and otherwise returns. I check `player != null` so a stale remembered item after the player is released never blocks a reload. I prefer this over re-checking the index after each playlist change because it keeps the decision in one place.

One case needs a look. The player exists and holds the same item, but the state is neither Paused-and-prepared nor actively playing, for example Stopped. The new branch returns there without starting playback. I need to check whether the stop and error paths release the player, and handle it if they do not. Tests should cover three cases. The loaded track moved to a new index keeps playing with its index updated. A different track now at the old current index triggers a fresh load. A paused matching track resumes.